Several names in this code say something untrue about what they hold. The parameter of InternalDataBase.executeQuery is called queryName, but callers pass full SQL text. Other names have the same kind of mismatch. Readers and callers are misled about what to pass, so the names should match the contents.

executeQuery takes a String called queryName and passes it directly to new SQLBuilder(...), which SQLFinder then runs. Nothing looks the value up by name. It is the SQL itself, so the name suggests a named-query lookup that does not happen. I rename it to query and update its use in the constructor. The method body, the timing log and the results stay as they are. Because callers pass arguments by position, this change does not affect them.

I apply the same rule to the related spots. ValidateElementIsRequired has a local queryName holding a SELECT string. CreatingHRProcesses has findInvoicePackageId, which resolves the package for PROCESS_DEFINITION_ID and has nothing to do with invoices. ChangeReservationData names its Float parameters sValue and sAmount, which reads as String, so they become fValue and fAmount. The SetReservationData comment that mentions those names needs updating too. Since all of this is renaming, there is no new behaviour for a test to pin down. A compile plus the existing tests should be enough.